The Oracle-to-OceanBase-MySQL conversion has no test for INTEGER columns. The Oracle dictionary stores these as NUMBER with no precision and scale 0. We want a test confirming that such a column stays an integer type in the OB-MySQL DDL, so a regression cannot silently turn it into a decimal.

The Oracle data dictionary reports an INTEGER column as NUMBER with length 22, a null precision and scale 0. The converter has to treat a missing precision with zero scale as an integer-valued number. It must not treat it as an unbounded decimal, or the column's meaning changes in the OB-MySQL target. I expect the mapping to give NUMERIC(38, 0). That keeps the full Oracle integer range with no fractional part.

I am adding a test in OracleJobsTest that follows the existing pattern. It sets up a shop source named ora002_inttoobmysql. It registers CUSTOMER.VISITS at position 4 with that dictionary metadata, converts from ORACLE to OBMYSQL 3.2.3, and finds the create-table statement for `SHOP`.`CUSTOMER`. It then checks that line index 4 reads exactly "\t`VISITS` NUMERIC(38, 0),". If the mapping produces something else, I still need to check the type-mapping code itself. The test should pin down both the type name and the precision and scale.